In the hot-sale ranking fragment, the app config is imported under a misleading alias, ShopConfig, so AppConfig reads as a different class. Other files already use the name ShopConfig for a different config type. The reference should use the real class name, so readers are not misled and searches find every use.

HotSaleRankingFragment imports app.cms.config.AppConfig under the alias ShopConfig. Its only use is in the HotSaleRankingListQuery call, where shopId comes from ShopConfig.getShopId(). Elsewhere in the project, ShopConfig names an unrelated class, o2.ShopConfig. So someone reading this fragment could take the alias for that class, and a search for AppConfig usages misses this call. This is part of a wider cleanup that drops cosmetic import aliases across several files. I'm taking the plain route here too: import AppConfig by its own name and call AppConfig.getShopId().

Behavior doesn't change. The alias and the real name resolve to the same class, so the query still gets the same shop id, category id and "weekly" date tag. The other aliases in this file, such as FloatingToolboxHost imported as CustomPageListener, fall outside this step, and I'm leaving them alone. The one thing to check is that no other AppConfig import in the file clashes with the name. Compiling is the real test. No unit test is needed beyond the existing checks on the ranking query.